Several composable bodies in this screen code read theme values from the composer, such as the error or primary colour and the body-small caption style, and wrap every lookup in an explicit cast to the colour scheme or typography type. The casts add nothing. They make these long widget calls harder to read and suggest the lookup returns an untyped value when it doesn't. I'd like them dropped across the affected screens and dialogs. Nothing should change visibly: the same colours, styles and default-argument behaviour should hold.

In these lambda cases the code pulls values from composition locals and hands them straight to the widget helpers. The delete-transaction button and the delete icon take `ColorRoles.error(...)` of the consumed `ColorSchemeKt.getLocalColorScheme()`. The lock icon takes `ColorRoles.primary(...)` of the same local. The counterparty-account, category and Persian-date buttons call `getBodySmall()` on the consumed `TypographyKt.getLocalTypography()`. Every one of these lookups is first cast to `ColorScheme` or `Typography`. The same pattern appears in the other screens, the archived accounts list and the loan-deletion dialog among them.

The casts are noise. `composer.consume` probably already returns the value type carried by the composition local, so the compiler knows the result is a `ColorScheme` or a `Typography` without being told. The parenthesised form makes each call longer, and these calls are already hard to scan with their run of `0L`/`null` placeholders and trailing mask integers. It also hints at an untyped API, which misleads anyone reading the code later.

I'll remove the casts in place and leave the rest of each call alone. One alternative is to pull the lookups into named locals, as `sectionStyle` does in the archived accounts screen, or to add a small helper that returns the theme colour for a composer. Either would mean restructuring dozens of call sites, and the position of each argument matters. The comments next to these calls explain that the trailing masks (262138 rather than 262142 for the colour-bearing buttons, 131070 for the caption-styled ones, 4 rather than 12 for the unlabelled-but-coloured icon) control which arguments count as defaulted. Keeping the argument list byte-for-byte identical apart from the cast is the simplest way to be sure none of those masks drift. The existing `sectionStyle` local already reads cleanly, so only its cast goes.

There is one edge case. In the category breakdown block the typography key is held in a local of type `ProvidableCompositionLocal` and then consumed with a cast. How that local is typed decides whether the cast is still needed there. If the type parameter is lost, removing the cast would break compilation or change the inferred type. I'll leave that line for now and check it separately rather than assume. I'll also check that the casts I remove are all directly on `consume` of the typed getters, and not on some other expression that happens to look similar.

Other files need attention too. Once the casts are gone, the `ColorScheme` and `Typography` imports in these files may no longer be used, so each one needs a look and removal if it's dead. The screens not covered in this pass probably follow the same pattern and should get the same treatment for consistency. Any file that still uses the type elsewhere keeps its import.

The main check is that everything compiles with no new warnings and that rendering is unchanged. A screenshot or semantics test should confirm that the delete-transaction text and icon still use the scheme's error colour. It should also confirm that the lock icon uses the primary colour and keeps its content description, and that the three caption buttons still use the body-small style and not the default. Those are exactly the cases where a wrong mask or a lost argument would show up quietly as a default colour or style, so they are what the test should fix in place.